The device sort panel's binding class declares the wrong view types for three of its views. It treats the alias-name row and the alias-name option as plain text views and the sort-by group as a checkbox. In the layout these are a row container, a radio button and a radio group. Casting against the layout will fail or get in the way of selection handling. The binding's declared types should match the real views.

DeviceSortBinding maps seven views through sViewsWithIds. Its constructor casts bindings[2] to TextView for llAliasName, bindings[4] to TextView for rbAliasName, and bindings[6] to CheckBox for rgSortBy. The sibling fields llStatus and rbStatus are already typed LinearLayout and RadioButton, and the names themselves (ll, rb, rg) say linear layout, radio button and radio group. So the three declarations are inconsistent with their siblings and probably with the inflated layout. A mismatched cast throws ClassCastException when the binding is built, and a CheckBox-typed field cannot offer RadioGroup's checked-change listener or checked id. I will retype the fields and their casts as LinearLayout, RadioButton and RadioGroup. I will not change the layout to fit the binding, because the id naming and the alias/status pairing both point to a radio-group sort control.

The index mapping and the count of 7 stay as they are. I still need to look at the callers of these fields. Any code that calls TextView-only or CheckBox-only methods on them, such as toggling rgSortBy as a checkbox, has to move to the RadioGroup and RadioButton API. A test should inflate the sort layout, build the binding without a cast error, and confirm that selecting rbAliasName or rbStatus is reported through rgSortBy.